In the tree adapter that shows family members as expandable rows, the list of node ids that tracks tree state is called "shrink", but it actually holds the ids of nodes that are expanded. A comment even has to warn readers "despite its name". This makes the expand and collapse logic, the arrow icons and the row filtering easy to misread and easy to break. I want that state to have a name and comments that plainly say it holds expanded ids. Behaviour must not change at all: the same rows, icons and click toggling.

The adapter keeps a private `List<String>` of family sids named `shrinkIdList`. The constructor seeds it with the sid of the first entry in `allList`, so only that node starts expanded. The view binding shows the `down_gray` arrow when a sid is in the list and `right_gray` when it is not. The click listener removes the sid if it is present and adds it if it is absent. `listProcessing` treats a node that is not in the list as collapsed and skips the deeper rows after it. Every use treats the list as the expanded set, which matches the Javadoc above the field ("已展开的ID放入list中"). Only the identifier says the opposite, which is why the constructor needs its "Despite its name" comment.

The fix is a rename to a name that means expanded ids, applied at every use: the declaration, the constructor, the icon check, the click toggle, the loop in `listProcessing`, and `setShrinkIdListDefault`. The code also allows another route, which is to keep the name and invert what the list stores so it really holds collapsed ids. I reject that. It would flip the logic in four places, change the initial state from "first node expanded" to "everything except the first node collapsed", and risk behaviour changes in the filtering loop. A rename leaves the logic exactly as it is. I also rewrite the constructor comment so it no longer apologises for the name, and I update the `listProcessing` comment to use the new name.

I am deliberately keeping the public method name `setShrinkIdListDefault`. The field is private, so renaming it cannot affect anything outside this class. The method, however, may be called from elsewhere in the project. Renaming it would mean finding and changing those callers, which is better done as a separate step once I have checked them. Its body still resets the set to only the first node's sid, and its comment about `allList` needing to be non-empty stays.

There are no new edge cases, because no logic changes. The existing assumptions remain. `allList` must be non-empty, since both the constructor and the reset read `allList.get(0)`. The first click only records the toggle and hands it to the listener, while later clicks rebuild directly. I leave all of that as it is and do not touch the loop's index handling.

A test should pin down that behaviour is identical to before. After construction, only the first node counts as expanded, and its arrow is `down_gray`. A click on a collapsed node with children switches it to expanded, and a second click switches it back. For levels A0, B1, C2, D1 with only A expanded, `listProcessing` yields A, B, D, as the existing comment describes. `setShrinkIdListDefault` brings the state back to just the first node. If these pass both before and after the rename, the change is purely cosmetic, as intended.